The service-facing method names in AerobiaApplication and its wrapper are misleading. "stopService" actually ends the active training, "pauseService" toggles pause, and "resumeService" sends the kill message rather than resuming. Rename them so each name says what the call really does, so callers stop misusing them.

ServiceWrapper sends fixed message codes to the service. stopService dispatches what = 2, pauseService dispatches 3, and resumeService dispatches 4. AerobiaApplication wraps the first two as static helpers that log a warning when instance is null. The names don't match behaviour. TrainingActivity calls stopService when finishing a training. It calls pauseService from a handler that reads hasPausedAt and then flips the UI with setPaused(!paused), which is a toggle. The restart path calls resumeService after BackgroundJob.cancelAll(), and that only makes sense as a kill.

I'll rename them to stopTraining, togglePause and killService across the wrapper, the application helpers and the TrainingActivity callers. I'll also update the comment in the restart path so it names killService. The message codes stay the same, so the service side needs no change. Other callers of the old names probably exist and still need a search. A test should check that each renamed call still dispatches its original message code.